The Robolectric tests fill in form fields by casting each field to EditText and calling setText on it. The same boilerplate shows up again and again in the donor, sign-in and request tests. The donor registration tests also open a home tile and type a name, phone and password in an identical way twice. This noise hides what each test is really checking, and it makes new form tests tedious to write. I want typing into a field to read as one short, plain step in every test. The registration setup should be written once. Test behaviour must not change.

Right now every test that fills a form does it by hand. It looks the field up with findViewById, casts the result to EditText and calls setText. In the donor tests this happens on the fragment page under R.id.switch_frame and also on Edit_Signup_Activity. The sign-in test does it on the SignIn activity, and the request test does it on the request page. Each of these files imports EditText only for the cast. `registeredDonorCanSignInAndIsListed` and `registeringSaysWhatIsMissingOrAlreadyRegistered` both open a tile through openMain, grab switch_frame and type the same three fields, with "Asha Rathore" as the name, "secret" as the password and only the phone number changing. The tile label is different too: "Register New Donors" in one test and "Add User" in the other.

Nothing is broken here. The cost is readability. The cast and the lookup take up more of each line than the values being typed, and it is easy to copy the same line with the wrong id. AppTestCase already has `text` helpers for reading a field from a View or from an Activity. Writing to a field is the obvious missing half of that pair. So I'll add a pair of `type` overloads to AppTestCase that mirror `text`: one takes a View, and the one taking an Activity forwards to the View version through the window's decor view, just as `text` does. That way the EditText cast lives in a single place, and the import moves to the base class.

I'm not adding anything clever, like a helper that fills a whole form from a map. Most call sites type one or two fields between assertions, for example city after the "Please enter City" toast. A per-field call keeps those steps readable and in order.

For the duplicated registration setup I'll add a private static helper in the donors test. It takes the tile label and the phone number, opens the page, types the name, phone and password, and returns the page. The tile label has to be a parameter because the two tests reach the form through different tiles. The phone has to be a parameter because one test registers a new number (9000000002) and the other deliberately reuses an existing one (9000000001) to trigger the "Phone Number Already Registered" path. The spinner selection and the city stay in the tests, because one test leaves city empty on purpose to check the missing-field message. Spinner setSelection stays as a direct cast, since `type` only covers EditText.

There is one edge case. Typing " " into et_name in the edit test has to be passed through unchanged, so the "Please enter Full Name" validation still sees a blank-looking value. The helper just calls setText, so this holds.

Other files need the same treatment: SignInTest's `signIn` helper and RequestTest's hospital-name and notes fields switch to `type`, and their EditText imports go away. Any other tests that still cast to EditText probably need a look too. No new test is needed, because the existing assertions on toasts, the api.users contents and finishing state are what prove the refactor kept behaviour the same. All of them should pass exactly as before.